The flick header composables (FlickHeader and its filter and history buttons) are written against a composer API that the real Compose runtime does not have. Every group is closed with endReplaceGroup plus a boolean, where true is meant to close a layout node and false a replace group. The value from getCurrentCompositionLocalMap is also typed as CompositionContext. These calls do not match androidx.compose.runtime, so the header cannot build or run against it. The header should use the real runtime calls and types, with the same group keys, order and on-screen behaviour, so it works alongside the other screens being moved to the real API.

Right now this header code closes everything through one call, endReplaceGroup(boolean). Inside a startReplaceGroup/endReplaceGroup pair the flag is false, and true is used where a layout node opened with startReusableNode has to end. The comments say this directly: the first endGroup(true) closes the pill node and the endGroup(false) after it closes its replace group. The local map from getCurrentCompositionLocalMap is stored as CompositionContext in three places: the count row, the clickable pill, and the box wrapper in the second composable.

The real runtime does not work this way. Composer has a no-argument endReplaceGroup() for groups and a separate endNode() for nodes. getCurrentCompositionLocalMap returns a CompositionLocalMap, which needs its import. So the fix is a mechanical translation. Each endReplaceGroup(false) becomes endReplaceGroup(), each endReplaceGroup(true) becomes endNode(), and the three local-map variables get the CompositionLocalMap type.

I am translating rather than adding a small helper that still takes the flag. A helper like that would keep the boolean convention alive and hide whether a call closes a node or a group. With endNode the pairing with startReusableNode is visible, and a reader can check the group structure against the runtime's own rules. The group keys passed to startReplaceGroup stay as they are, such as 589756369 and -1210881207. Changing them would disturb slot-table positions across recomposition.

Order is the main thing that must not change. In the pill branch and at the end of the headerMode 2 branch the node has to close before its enclosing replace group, so endNode comes first and then endReplaceGroup, as the comments describe. The box wrapper around FlickHeader ends with a single endNode and no group close after it. The empty else-branches, which open a group with a fixed key and close it at once, keep the tree shape stable between header modes and must stay balanced. The CLEARED/ENABLED/IGNORED switch closes its group inside each case before the break. The default case throws through CryptoUtils.startGroupWithFlag, and I leave that path as it is. Modes 0 and 2 are tested separately and never both draw, and the translation does not change that.

The same pattern appears in other composables that change together with this one, and they need the same treatment. These include VideoUploadScreen's loading overlay and ComposeContentLambda and ComposeContentLambda4. Those also pick up related type fixes, such as MeasurePolicy in place of LayoutPolicy, ColorValue.box instead of constructing ColorValue, and Function3. Further files probably follow the same shape. I also still need to check for any remaining callers of the flagged endReplaceGroup in this module, so nothing is left half-converted.

A test should compose FlickHeader for each headerMode, including a mode that is neither 0 nor 2, and for each filter status. It should then recompose while switching between modes and statuses. The runtime rejects unbalanced or misordered start/end calls, so a clean composition and recomposition show that every node and group pairs up. The test should also check that the filter pill and count row still show the right tint and border or background. In particular, CLEARED and the inactive pill status should show the disabled or secondary tint with an outline, and the active status should show the accent tint on the accent container.